On the shared meeting invitation, the meeting's date and time can run past the right edge of the card. The text should stay inside the card so the shared image looks complete and the right border keeps the template's own colour.

The invitation test builds ShowImageShareTestInvitation, lets Certs.idle() finish, then only checks that the frame image changes when text is added. Nothing checks where the date and time land on the generated bitmap, X.ShareBit, so text that spills past the card's right side goes unnoticed. The cause is probably in the code that places the date and time text, so that part needs a look. It may place the text at a fixed offset, or fail to measure the text against the card's width.

I want the test to check the result, not the layout arithmetic. I walk every row of the rightmost column and require each pixel to match that column's top pixel. If any glyph reaches the edge, some row will differ. This holds for any font or text length.

This assumes the template's right edge is one solid colour from top to bottom. If it is not, I would need to pick a different reference pixel.

The test also needs a Bitmap import. Reading pixels only means something if drawing is real, so I should check whether this test needs native graphics mode.